The Robolectric screen tests keep repeating the same steps. They fetch the ListView inside a pull-to-refresh wrapper through a long double cast. They type into a search or description field and then click a button. They click an adapter row and then read the next started activity. Every copy is a little different, the lines are long and noisy, and each new test copies them again. Both the news tests and the draft/vote tests should express these steps in one line that reads like what the user does. Behaviour and assertions must stay exactly the same.

In the news tests, every screen with a list gets at it the same way: cast the view found by id to PullToRefreshBase<?>, call getRefreshableView, and cast the result to ListView. This happens for the offline dynamic feed, the laws screen, the tech promotions screen, and the tech search screen. The draft/vote tests do the same thing for chapters, the standards to choose from, and the ballot box. They also import PullToRefreshBase only for that cast. Typing a search term is setText on an EditText and then performClick on a separate button. Opening a row is getView(row, null, list).performClick() and then Shadows.shadowOf(activity).getNextStartedActivity(). None of this is hard. It is just repeated, and the repetition hides what each test is actually checking.

The cause is plain: there is no shared vocabulary for these gestures. The tests already share static helpers through NewsTest, since DraftVoteTest imports rows and web from it statically. So the cheapest consistent step is three more static helpers next to those. The first, list(Activity, int), unwraps the pull-to-refresh view. The second, type(Activity, field, text, button), sets the text and clicks. The third, tap(Activity, ListView, row), clicks the row's view and returns the started Intent. I could move them into AppTestSupport instead. But rows and web already live in NewsTest and are imported from there, and I want to keep the sharing pattern the same rather than start a second one.

Then I check each site against the exact old behaviour. list must keep the unchecked cast. A wrong id should still fail loudly with a ClassCastException or NPE, as it does now. type has to keep the order of setText before the click, because the click handler reads the field. tap has to call getNextStartedActivity on the same activity that owns the list, since it pops the started intent off that activity's shadow.

Some sites need care. In DraftVoteTest the opinion form sets the chapter number and clicks the rb_suggestion radio button before submitting. The description is typed before the radio button click, not right before the submit click. So I reorder it: chapter number, then the radio button, then type(description, submit). That stays faithful only if setting the description after choosing the radio button doesn't matter to the form. That seems probable, since the submit handler presumably reads all fields on click, but it deserves a look. The chapters row click in DraftVoteTest opens content in place rather than starting an activity, so it keeps its raw getView().performClick() and should not use tap. The standards list uses performItemClick, which is a different path, so it stays as is too.

Other files besides these two probably repeat the same cast. Once the helpers exist, those can adopt them the same way, and any PullToRefreshBase import that becomes unused should be dropped. In DraftVoteTest that import goes away, and list and type are imported statically.

The tests themselves pin down what matters. Every assertion keeps its exact value: the row counts, the joined titles, the url extras built from server.origin(), the "法规" title, the tag 5, and the "提交成功" toast. A helper that clicks the wrong row, or reads the intent from the wrong activity, will show up as a url mismatch or a null intent.